The cashout status screen crashes in the branch that shows the orange status with the animation when the payment timeline from the backend has fewer than three entries. It also crashes when the list is empty. The screen fills three timeline titles and three status icons, plus a subtitle from the second entry. A short list should not bring the app down. The missing rows should show blank text or the default icon state, and the rest of the status screen should still render.

In this status branch the fragment reads `timeline.get(0)`, `get(1)` and `get(2)` on `data?.paymentDetails?.timeline`. The safe calls only cover a null `data`, `paymentDetails` or `timeline`. They do not cover a list that exists but is short. If the list has one or two items, `get(2)` or `get(1)` throws an index exception and the fragment crashes. The titles already fall back to `""` through the elvis operator, and `setStatusIcon` already takes a nullable status. So the rest of the code already expects a missing entry to show up as null. The only gap is the indexed access.

The simplest fix is to switch each `get(i)` to `getOrNull(i)`. An out-of-range index then gives null and flows into the null handling that is already there. I prefer this to checking `timeline.size` before each line, or wrapping the block in try/catch. Both would be noisier and could skip the entries that do exist. `eighthDetailText` gets a null subtitle with no fallback, which is the same as it does now when the subtitle is null. I still need to check how `setStatusIcon` handles a null status, so the missing rows look sensible. The FAILED branch and any other timeline reads probably deserve the same check. A test should feed timelines of length 0, 1, 2 and 3 into this branch. It should assert there is no crash, that present titles are shown and missing ones are blank, and that the second entry's subtitle appears only when that entry exists.